The about-app presenter no longer builds: its import of the disposable-joining helper does not resolve, and the way it passes the loading state to the view does not match the current LCE type. It needs to build again without changing what the about screen shows or when.

On attachView the presenter shows the loading state on the view, hands innAppChecker to the view through setupAppUpate, and only then lets the check run. The comments say this order matters: skeletons cover the update area until the listener reports, and the listener must be in place before check() so that an early result still reaches the view. Two things break the build. The join import from the unnamed package does not resolve. And LCE.Loading cannot be used as a value, because Loading is reached as a singleton through its INSTANCE field. The same fix is needed in other presenters, such as AutoPaymentListPresenter, TestingPresenter and RechargePresenter. showViews is to take a plain LCE with no type parameter.

I import rx-kotlin's plusAssign under the alias join. That way the existing join call sites compile unchanged and I don't have to rewrite them as +=, which keeps the edit small. Then I pass LCE.Loading.INSTANCE. The Statistic import stays as it is. The fragment's check, lce is LCE.Loading, still matches the singleton, so the skeletons should behave as before. A test should pin the order of calls on attach: showViews with Loading, then setupAppUpate, then the check. It should also confirm that a result delivered during the check reaches the view.